The dialog classes use misspelled, awkward local names such as `quityTextView` and `contentTextViewsTextView`. These make the code harder to read and search. They should have clear names that match what each view does, without any change in behaviour. The same cleanup applies to the sibling dialogs.

In `TimeExitDialog.initViews`, the view found by the `tv_exit_game` id is held in a local named `quityTextView`. The view found by `tv_content` is held in `contentTextViewsTextView`. The content text is set on it, and a click listener is attached to the first view. The names are typos, not meaningful choices. I am renaming them to `exitTextView`, because the resource is `tv_exit_game`, and to `contentTextView`. That matches the naming already used in `TimeDialog`, where the quit view becomes `quitTextView` to follow its `tv_quit_game` id.

These are method-local variables, so nothing outside `initViews` refers to them. Every use inside the method has to follow the rename: the `setText(content)` call and the `setOnClickListener` call. The same pattern appears in `TimeWarnDialog` and `RealNameRuleDialog`, so I'm fixing them together. The resource ids, the content handling and the listener bodies stay untouched. No new test is needed beyond checking that it compiles and the dialog still shows its text and responds to the exit tap.